The localization wizard has to work when the IDE opens it as a plug-in view with no objects selected and no source window in front. In that case it should fall back to the open project's source files and show the first string literal it finds. There is no test for this path yet, so a regression would go unnoticed.

The existing tests in LocalizationJobsTest exercise the localization jobs with a selection or a source in front. The real IDE entry point is different: PVisualCafe.createPlugInView creates the LocalizationWizardPlugin view, and nothing need be active. I want a test that reproduces exactly that. It writes a small Panel2.java with one string "Hi" into a temp dir and compiles it into a classes folder with the system compiler, asserting a zero exit code. It then opens the directory as a project and clears vcafehost.Ide.activeObjects so nothing is selected. After that it creates the view on the event thread through invokeAndWait, since Swing construction belongs there.

What the test should pin down is that the wizard UI from getPlugInUI is showing and that currentStringTextArea already holds "Hi". That proves the wizard found the project's source without any selection. Whether the wizard handles this today still needs a look; the test will tell. For cleanup, the test clicks closeButton and disposes the frame registered in vcafehost.Views.frames, both on the event thread, so later tests start without a stray window.